The comment-saving routine, `Dimension.insertIssueComments`, writes rows through each queries object's database driver. It reaches that driver directly off the queries objects (comments, stars, attachment info, attribute info, change logs, notified users), and the driver is probably not visible from this extension function, so the code fails to build or cannot reach the driver it needs. Saving issue comments should work again with exactly the same SQL, statement identifiers, bound parameters and change notifications. Nothing callers see should change; comments, stars, change logs and notified users should be stored just as before.

Right now `insertIssueComments` does each write in two steps. It calls `execute` on `xQueries.driver`, passing an integer identifier, the SQL text, a parameter count and a binder object. Then it calls `notifyQueries` on the same queries object so that listeners refresh. This happens for `commentQueries`, `starQueries` (one DELETE of a comment's stars, then an INSERT OR REPLACE for each star), `attachmentQueries`, `attributeQueries`, `changeLogQueries`, and `notifiedUserQueries` (one DELETE, whose identifier is `null`, then an INSERT OR REPLACE for each notified user).

The trouble is the `.driver` access. These queries objects probably keep their driver as a protected or otherwise restricted member of their transacter base class. A top-level Kotlin extension function is not a subclass, so it cannot read that member. Every one of these call sites has the same problem, so I need one way to get the driver and I need to use it at all eight calls.

The helper `FuncrefJavaCalls` looks like the place for it. I expect it to offer `driverOf(queries)`, which returns the driver. A Java class in the right package can see members that Kotlin will not let this function touch. Since no other file changes with this one, that helper has to exist already with a signature that accepts each of these queries types. I still need to check that. I considered making the queries classes expose the driver publicly, or moving this logic into the queries classes. Both would mean editing classes I would rather leave alone, and they would widen what other code can reach. Sending the calls through one accessor keeps the change inside this function and leaves every other argument as it is.

I am leaving every `execute` argument alone: the identifiers (including the `null` on the notified-user DELETE), the SQL strings with their embedded newlines, the parameter counts 7, 1, 3, 2 and 8, and the binder objects. The `notifyQueries` calls and their `TableNameProvider` or `ChangeLogTableEmitter` arguments also stay as they are. I am assuming `notifyQueries` can already be called from here, and that needs a look, because if it has the same visibility limit the build will fail at those lines next. I should also check the cast of `SqlQueryParams(...)` to `(SqlPreparedStatement) -> Unit` on the star DELETE. It still has to match whatever parameter type the returned driver's `execute` expects.

The order of operations has to stay the same. Stars are deleted before they are reinserted, so stars missing from the new data go away. Attachment and attribute rows are written before the change log rows that point to them. The user and notification are saved before the link row in IssueCommentNotifiedUsersTable. Getting the driver through a helper call in each loop iteration instead of reading a property does not change any of this. It only adds a trivial lookup per write.

A test should save a `NetworkIssueComment` that has stars, change logs with an attachment and an attribute, and notified users. It should then check that IssueCommentTable, IssueCommentStarsTable, the attachment and attribute info tables, IssueCommentChangeLogsTable and IssueCommentNotifiedUsersTable hold the expected rows. Saving a second time with fewer stars and fewer notified users should leave only the new sets. Change logs that conflict should be left as they were. Observers of these tables should still be notified.